The preference keys for the user profile and timesheet settings are named by number (SETTING1, SETTING10, SETTING13 and so on). Code that reads first name, company, report e-mails or the timesheet start and end times is hard to follow and easy to get wrong. Each of these should have a descriptive name. The stored values must still load exactly as before.

SharedPreferencesHelper holds the keys as public static strings named SETTING1 to SETTING13. Only a few have real names, such as SETTING_EMAIL and SETTING_COUNTRY. Callers have to remember that SETTING10 is the timesheet start time in minutes and SETTING13 is the timesheet recipient address. SettingsFragment, TimesheetItem, TimesheetActivity, BaseHSEQActivity, ReportPDFGenerator and the tests all depend on that mapping. I'll rename the Java fields after what they hold: first name, last name, company, the three report e-mails, employee number, department, start and end time, and timesheet e-mail.

The string values ("setting1" and the rest) stay unchanged. If I changed the stored key text, every existing install would lose its saved profile and times, and I'd need migration code. Renaming only the fields avoids that. SETTING7, SETTING9_INDEX and SETTING12 keep their names for now, because I'm not confident what they mean. Every reference has to move together, including javadoc comments and the alreadySetup check. SettingsTest and TimesheetTest need updating too, since they read and write these keys. They should keep asserting the same values through the new names: the saved timesheet e-mail, and a picked time of 7:40 stored as 7*60+45. Those tests passing would not show that the key strings are unchanged.